The size-modifier helpers (fill max size, fill max width, fixed height, fixed size) are reached through a class named `zu3`, which tells a reader nothing. Every call site in the browse screens, player host, auth and dialog content should refer to it by a readable name, so the layout code is easier to follow and maintain.

Right now this screen-content lambda reaches `zu3.c` twice. One use is the modifier given to `q34.a` for the nested default-branch instance. The other is the local named `fallbackIcon`. Elsewhere, `zu3.c` sits where `BrowseScreensKt` names a local `fillMaxSize`, `zu3.d(ll2.a, 1.0F)` is used for full-width rows, `zu3.f(..., 220.0F)` sets artwork height and `zu3.i(modifier, glowSize)` sets a fixed size. So `zu3` is plainly the sizing-modifier holder, and calling it `SizeKt` says what it is. I am renaming the class itself rather than adding wrapper aliases beside the opaque name, so there is one name to keep in sync and no extra indirection.

The member names `c`, `d`, `f` and `i` stay as they are, and nothing about behaviour changes. Every reference across the project has to move together: the lambdas, `BrowseScreensKt`, `PlayerHost`, the auth backdrop and QR scanner, the paste-link and welcome content. Otherwise the build breaks. The class and any imports also need renaming. The main check is that everything compiles. The screens should lay out exactly as before.